The scene result screens (speed, single speed and card lists) no longer fit the shared base classes. The base adapter and the data-binding fragment now use clear, conventional names for the item-click listener setter and the binding accessor. The fragments still call the old names. They need to build against the current base API and keep their behaviour: the lists show, and taps still open items.

SpeedFragment builds its SpeedAdapter lazily and wires the click handler through setOnItemClickListener. It reaches the RecyclerView through getMBinding() in initView and in submitSpeeds. The base layer is moving to readable names. BaseAdapter now extends multitype's ItemViewBinder, and BaseRecyclerAdapter binds through onBindViewHolder. SpeedAdapter's holder reads the listener with getListener(), so the matching setter is setListener. I still need to confirm that BaseDataBindingFragment exposes getBinding() in place of getMBinding(). I could keep the old method names as aliases in the base classes, but then the API would have two names for the same thing. So I am updating the call sites instead: setListener for the adapter, and getBinding() for speedRecycler.

Nothing else in the logic changes. The click handler keeps its order: it tracks the click, then opens the item. submitSpeeds still sets the adapter only when speedRecycler.getAdapter() is null, and after that it only swaps the items. CardFragment and SingleSpeedFragment need the same edits. I should also search for any other callers of the old names. A test should check two things. First, tapping a row calls the listener with that row's position and item. Second, calling submitSpeeds a second time leaves the attached adapter in place and only updates its items.